The legacy One alert bottom sheet fragment has fallen behind the shared alert module and the store-holder contract it depends on. The alert composable and config type it uses have been replaced, and store holders now expose a non-null store rather than a nullable one to override. The fragment needs to work with the current alert API and the current holder contract. The alert and wrapper values it keeps in its store must still round-trip, and dismissing the sheet must still close the hosting bottom sheet. Screens that show alerts through this fragment depend on it.

Right now the fragment imports `OneAlertBottomSheet` and `OneAlertConfig` from the alert package. It renders the sheet inside `OneAppTheme` by passing `alertData` and an `onClose` callback that calls `closeOneDialog()`. It overrides a nullable `delegateStore` from `StoreHolder`. The two property delegates, one for `OneAlertWrapper` and one for the config, read and write through `thisRef.delegateStore!!`, keyed by the class's canonical name with the binary name as fallback. With the alert module now offering `AlertData` and a composable that takes `data` and `onDismiss`, and with `StoreHolder` asking for a `store: Store`, none of this lines up anymore.

I import `AlertData` under the alias `OneAlertConfig` so the property type, the delegate generics and the key-building lines keep their current form. The key string is still derived from whatever class the name points at, so it now follows `AlertData`. Getter and setter build it the same way, so round-trips stay consistent. Any other code that writes under the old key still needs a look. For the holder, I keep a plain `delegateStore` var for the existing wiring and add a `store` getter that returns `delegateStore!!`. That keeps the existing behaviour of failing fast when the store was never set, and the delegates can go through `thisRef.store`. `Store.get` is now generic, so I call it as `get<Any?>` and keep the explicit cast to the wrapper or config type.

The new composable wants non-null data, so I pass `alertConfig!!`. That means a missing config throws when the content is composed instead of rendering an empty sheet, so I need to check that every path that shows this fragment sets the config first. `testTagSuffix` is still read as `alertConfig?.testTagSuffix`. `closeOneDialog` now lives as a `Fragment` extension that dismisses the parent bottom sheet, and `onDismiss` points at it.

Tests should pin down several things. Each delegate should store and retrieve its value under the expected key through `store`. Reading before `delegateStore` is assigned should fail. The composed sheet should receive the config and its test-tag suffix. Firing the dismiss callback should close the parent bottom sheet.